Several identifiers for the user's administrative district carry misspellings: "Distract" is used where "District" is meant, and "Poygon" where "Polygon" is meant. This makes the district boundary code hard to search for and read. The names should be spelled correctly everywhere they are used, and behaviour should not change.

In MapModePresenter, once the district layer and the current user both exist, the code calls mView.drawDistractGeo(). It does this even when the WKT fails to parse or is not a polygon. The parsed outline is then stored in GlobalVars.mDistractPoygon, and other code checks points against that field. Neither name is a real word, and that makes them easy to mistype and hard to grep for. The problem is only the naming, so I want a straight rename and no change to logic or structure.

Because the field is public static and the method belongs to the MapModeView interface, renaming them here forces matching changes in several other places. GlobalVars needs the field renamed. MapModeView needs the interface method renamed, and MapModeFragment, which implements it, needs its override renamed too. The fragment's GeometryEngine.contains checks read the field, so they change as well. MapActivity has a private distractWKTConvertArcgis with the same misspelling, and I'll fix it in the same pass. ReportTest and MainScreenTest both reference the field and have to be updated. Once compiled, those existing tests should still pass, since they already check the outline's envelope and the home-button centring.